The show-detail presenter's method names don't match what the methods do, and that makes the detail screens hard to read and easy to get wrong. Some examples: the delete action calls something named "loadDetailLikes", reporting a show calls "sendBBShow", liking a show calls "setLoading", and resetting the comment list calls "loadDetailBanners". Anyone reading the activity code has to open the presenter to learn what each call really does. The presenter's methods and their parameters should be renamed after what they do, and every caller in the detail and content screens should be updated to match. Behaviour must stay exactly the same.

In ShowDetailActivity, almost every presenter call goes through a name that hides its job. onResume calls loadDetailComments. onLoadMore calls refreshDetail, which per its comment keeps the cursor and fetches the next comment page. Opening comments calls loadDetailBanners, which resets lastSn and commentCount, disposes the pending comment request and starts over. requestUserInfo calls loadDetail with a user ID, and the like button calls setLoading. The parameter names are misleading too: setLoading's boolean is really isLike, and postText's second argument is a reply ID, not a user ID. A reader of the activity can't tell a load from a delete. Delete does call something named after likes, and that is a ready source of wrong-call bugs.

I'm renaming eleven interface methods in BBShowDetailPresenter after their effect: loadUserInfo, loadMoreComments, loadDetail, toggleLike, deleteByOperator, loadBBShowList, setBlackState, postComment, deleteBBShow, reportBBShow and reloadComments. I'm also renaming the parameters so they say what they carry, such as replyCommentId, isBlack and bbshowUserId. One collision needs care. The old loadDetail(long) becomes loadUserInfo, and the no-argument loadDetailComments becomes loadDetail. Because the arity differs, a caller I miss would fail to compile instead of silently binding to the wrong method. I'm keeping this a pure rename, with no new wrappers and no deprecated aliases. Only the two activities call these methods as far as I know, and aliases would keep the bad names alive.

The implementation class changes with the interface. Its comments mention loadDetailBanners and postText by name, so they need updating, or the notes about lastSn and the text-check lambda will point at methods that no longer exist. ShowContentActivity uses the same presenter for likes, unblocking, user info, reloading and paging comments, posting, and paging the show list through updateBBShow, so all of those call sites move too. I still need a project-wide search for any other callers, including tests and mocks, because each old name will break the build wherever it remains.

Behaviour shouldn't change, so tests should pin down the mapping. reloadComments must still reset the cursor and count and cancel the in-flight page. loadMoreComments must keep the cursor. toggleLike must still send isLike as 1 or 0. And the delete, report and unblock actions on the detail screen must reach the same presenter calls they reached before.